BaseView is becoming a generic interface with a type parameter, and other files change with it. After that, FollowPresenter no longer compiles: every place where the view is cast to the raw BaseView (passed to ApiResponse and used as the trailing argument of each request block) is rejected by Kotlin. The presenter must build again against the new BaseView so the follow, fan and attention features keep working. Their behaviour should not change.

FollowPresenter extends XPresent<FollowView>. Each request method (the fan list via beAttentions, the following list via hasAttentions, and the attention toggle) passes v as BaseView in two places. One is the argument to the ApiResponse constructor. The other is the trailing argument of the enclosing call that wraps API.assembleComponent. Kotlin does not allow raw types, so once BaseView takes a type parameter, the bare cast BaseView is a compile error. The fix is only about the type. The success handlers, setAttentions calls and reload logic do not need to change.

I'll cast to BaseView<*>. The presenter never uses the type argument. It only hands the view over so the response layer can report loading or errors. A star projection says exactly that without making FollowPresenter care about the view's generic parameter. I could name a concrete argument, such as the presenter type, but that links two classes that otherwise have no need of each other. It would also break again if BaseView's type argument ever changes. I should check that ApiResponse's constructor, and whatever method takes the trailing view argument, accept BaseView<*>. If either one asks for a specific BaseView<T>, the star projection will not fit and those signatures need a look. Other presenters that cast to the raw BaseView probably need the same change.

The cast itself is fully checked at runtime, because a star projection leaves nothing to erasure. It still fails if FollowView is not a BaseView, just as it did before. A useful check is simply that the module compiles. Beyond that, the follow, fan and attention screens should still load lists and refresh after a toggle.